The book list screen is built with a `SearchState` as its starting state, but its actions are still processed by the older take-book-list use case and action handler. That older logic does not match the search flow the screen now belongs to. The screen should be driven by the search-side data layer and content handler, so its actions and state stay consistent with the rest of the search feature.

In `ViewModelFactory`, the branch that builds `TakeBookListView.ViewModel` gets four dependencies from `appComponent`: the book repository, the take repository, the router and the deep link handler. It passes them to `TakeBookListUseCase`, then creates two separate `TakeBookListActionHandler` instances, one as the handler and one as the action transformer. The Bloc still starts from `SearchState.DEFAULT`, so the state type and the action logic belong to different flows. I want to swap in `SearchRepository` as the use case and `AvailableContent` as both handler and transformer. I'll keep the existing pattern of two separate instances and the same Bloc construction, and drop the two old imports since nothing else here seems to need them.

The awkward part is that `SearchRepository` takes a `MusicRepository`, a `ContentDataSource`, an `NftLinkProvider` and an `AppSettings`, while the providers return whatever types `appComponent` declares. I plan to cast each dependency. Those casts only hold if the concrete objects really implement those interfaces. I still need to check each provider's implementation class, because a wrong one fails with a `ClassCastException` only when this screen is first built. A test should construct this view model through the factory and confirm it succeeds, and that the Bloc starts in `SearchState.DEFAULT` with `AvailableContent` handling its actions.